The recycler binder needs to work without BindingException, because the recycler and swipe code is dropping that dependency. When one child fails while views are being relinked, the error should be logged and the other children still handled. Adapter state should follow whether the device is offline, not whether filtering is on. A tap on a non-interactive list must reach its click handling instead of focusing the list.

Right now the relink loop after `saveState` calls `host.linkViews` for each child and catches only `BindingException`. That type is being phased out of the recycler and swipe classes; the swipe helper is switching its catches to `RuntimeException` in the same way. I'll catch `RuntimeException` here too. The loop keeps its old behaviour: each child's failure is logged with "Error while unbinding view" and the rest still get relinked. The comment must stop naming the old exception. Catching the broader type also means ordinary runtime bugs in `linkViews` get logged rather than thrown, and I accept that for a teardown path. In bind, `updateAdapterState` currently gets `isFilterEnabled()`. The state it drives should reflect offline mode, so I'll pass `!host.getContext().isConnected()` instead.

The non-interactive branch already calls `disableInteraction(recycler)` before setting `TapClickListener`, but the method doesn't exist in this class. I'll add it as a public method that sets `setFocusableInTouchMode(false)`. That way the first touch isn't spent focusing the list, and the tap reaches the listener. Subclasses can override it if they need more. Tests should cover three things: a throwing child doesn't stop the others from relinking, the adapter state flips with connectivity, and a single tap on a non-interactive list fires a click.